The circular progress view reads its XML attributes (max, fill, paint width, paint color, inside interval) by raw numeric position in the styleable array. That silently breaks as soon as the attribute declaration is reordered or extended, because values end up on the wrong settings or fall back to defaults. Attribute reading should stay correct no matter how the declaration is arranged.

In the constructor, after defaultParam(), the code gets a TypedArray from obtainStyledAttributes with R.styleable.CircleProgressBar and reads each value by hard-coded index: 4 for the max, 3 for fill, 2 for paint width, 1 for paint color and 0 for the side interval. Those numbers only match if the declare-styleable stays in exactly that order. The build tool sorts and assigns these positions itself, so adding or renaming an attribute can shift them and quietly mix things up, for example reading a color as the max.

The fix is to use the generated constants instead: CircleProgressBar_max, _fill, _Paint_Width, _Paint_Color and _Inside_Interval. I also need to check that the attribute names in the declaration match these spellings, including the capitalised ones. The defaults, the dip2px conversion applied only when fill is false, and the recycle call all stay as they are. A test should inflate the view from XML with each attribute set to a distinct value and check that mMaxProgress, fill, paint width, color and mSidePaintInterval each get their own value. It should also confirm that leaving an attribute out still gives the default.